The upload badge service is declared in the app, but nothing in the app ever starts it, and no test covers it. Its expected behaviour is therefore never checked. The service should put a badge over the app's windows while the app is in the foreground. It should hide that badge while the app is in the background and remove it after thirty seconds. I want an automated test that starts the service itself and confirms all three behaviours, so that later changes to uploads or window handling cannot quietly break the badge.

Right now the uploader tests cover only the upload endpoints and dialogs. Their setup builds a plain Activity and registers it as the app's current activity. UploadBadgeService is never exercised by any of them. The app itself probably never launches the service either, so if I want it covered, the test has to create it directly through Robolectric.buildService. The badge is not part of an activity layout. It is added straight to the window manager, so I can't look it up through the activity's views.

My plan is to extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and search its added views for the one that contains R.id.lyUploadingProgress. That id is what marks the badge. It must be found and visible just after creation, while the test activity is the foreground app. To send the app to the background, I give the ActivityManager shadow a single running-process entry for our package with importance IMPORTANCE_CACHED. I expect the service polls or checks foreground state rather than listening for a lifecycle callback, so faking the process list seems like the lightest approach. I'll wait with the shared SignedInHome.until helper instead of idling a fixed amount, because I don't know the service's polling interval and a fixed wait could be fragile.

For the timeout, I advance the main looper by Duration.ofSeconds(30) and then wait until the view has been removed from the window manager's list. Using until again lets any removal that follows the timer still land. I hold the badge in a final local so the lambdas can capture it. The test needs imports for Context, Shadow and ShadowWindowManagerImpl. The other classes can stay fully qualified so the header stays small. The test checks three things: a visible badge at creation, GONE once the app is backgrounded, and removal from the window manager after thirty seconds. It does not cover the badge coming back when the app returns to the foreground.